The three moving enemies in the Arkanoid canvas are stored in fields named as if they were balls, even though the game has only one real ball and the comments and helpers already call these objects sprites. Reading the collision, movement and paint code is confusing, because "ball1X" sits right next to "ballX" and the two mean different things. The fields for these three objects should be named as sprites throughout the class and in the tests that read them, with no change at all to how the game behaves, moves or draws.

Right now the canvas tracks three enemy objects through a set of parallel fields per object: an X and Y position, a shape index, a hidden flag, a dying flag and a dying-frame counter, all prefixed ball1, ball2 and ball3. The real ball lives in ballX and ballY. In step, ballTouches is called with ball1Hidden, ball1X, ball1Y and so on, then each shown object is moved with moveSprite and its shape advanced modulo 5, 6 or 2, while a hidden object that is no longer dying is put back at its start, (64, 10), (70, 46) or (76, 28). In paint, the shown ones are drawn from spritePixels and the dying ones run the eight-repaint dieImage/dieImage2 sequence.

The problem is purely one of naming. Every comment around these fields already says "sprite", moveSprite takes them, and spritePixels holds their artwork, yet the fields say "ball". A line like ballTouches(ball1Hidden, ball1X, ball1Y) reads as if one ball is being tested against another, and it is easy to mistake ball1X for a coordinate of the actual ball. That ambiguity is the whole cause; the logic itself is fine.

The code does suggest a bigger move: the three blocks are near copies that differ only in an index, start position, shape count, pixel row offset and, for the third, scan width, so folding them into arrays or a small sprite class indexed the same way moveSprite already is would remove a lot of repetition. I am not doing that here. The tests read and write these fields directly by name, the paint code relies on the exact row offsets 0, 5 and 11 and the differing scan width for the third sprite, and a structural refactor would mix behaviour risk into what should be a zero-risk readability fix. A one-to-one rename of ball1X to sprite1X, ball1Hidden to sprite1Hidden, ball3DyingFrame to sprite3DyingFrame and so on keeps every value, condition and draw call identical.

The things to watch are completeness and collisions. Every field in the family has to move together, including the declarations scattered through the field list, the initialisations in the constructor, the hidden flags set after the bricks are laid out, the collision and movement code in step and all three paint sections. Comments that mention the old names, such as the note that the second sprite's shape stays inside its 5 by 6 block and the note that the third sprite's shape must be 0 or 1, need the new names too so they do not point at fields that no longer exist. The new prefix must not clash with anything already in the class; spritePixels and moveSprite are distinct, but I still need a whole-project search for any remaining reference to the old names outside the parts I am editing.

Other code has to follow. GameTest reads the positions, shapes, hidden and dying flags in the sprite collision test and the movement bounds test, and MenuTest sets and waits on the first sprite's dying flag; both must switch to the new field names or they will not compile. Anything else in the project that touches these package-visible fields probably needs the same treatment, which the search should reveal.

For testing, no new assertions are needed, because nothing observable should change. The existing tests are the right pin: the collision test should still see the game state go to -1, the sprite hidden and dying, the die image at the sprite's position after one repaint, the dying flag cleared after the rest, and the sprite back at Y 10 after the next step. The movement test should still see all three Y values stay within 2 to 53, the X bounds hold, and the shapes stay in their ranges. If they pass unchanged apart from the names, the rename is correct.